Three problems with the FFmpeg library download on the main screen. The download keeps running after the screen is closed. Instead, a screen that is left should stop its download, and a new screen should start one afresh.

Devices get the wrong processor build. An x86 device is sent the armeabi-v7a library, and an armeabi-v7a device gets arm64. Each processor should receive its own build.

On Android 6.0 (API 23) the storage permission prompt never appears, because the check starts above that level.

Today `onDestroy` only calls `super.onDestroy()`. `downloadAsyncTask` is left running, so a destroyed activity can still finish the download and write the library. I'll cancel it there with `cancel(true)`, guarded by a null check because the task may never have started. Cancelling stops `onPostExecute`. If extraction or writing happens in `doInBackground`, though, the task probably has to check `isCancelled()` before writing. That needs a look in the task itself.

The architecture selection is plainly wrong. After the switch, `cpuArchNameFromAssets` holds the detected name, or stays null for unhandled architectures, which fall through to arm64. But the only test is `"x86".equals(...)`, and that branch hardcodes the armeabi-v7a URL and folder. Every non-x86 device, armeabi-v7a included, ends up on the arm64 build.

I could add one branch per architecture. Instead I'll use the name directly whenever it is non-null, building both `mDownloandFile` and `sofile_url` from it. Arm64 stays the null fallback. This relies on the switch only assigning names that exist as folders on the server; I should confirm which cases it sets.

The permission check uses `SDK_INT > 23`. Runtime permissions begin at 23, so API 23 devices skip `requestPermissions`. It becomes `>= 23`.

The test should pin down three things. First, destroying the activity and then draining the background executor and main looper leaves no `libvideokit.so`. Second, a fresh activity downloads again and requests the armeabi-v7a path when that is the supported ABI. Third, with x86 as the ABI, the request goes to the x86 path.